In the programme list adapter, ad slots reuse ProgramEntity's general fields: the ad unit sits in url and the ad type in publisher. The binding code reads them under those names, and only a comment says what they mean, so the ad path is easy to misread. The code should read in terms of ad unit and ad type, and the presenter read should carry a clearer name too. How cards and ad slots render must not change.

When binding an ad slot, the adapter reads program.url.takeIf { it.isNotEmpty() } as the ad unit. It sets holder.adIndex from AdTypeMapper.map(program.publisher.normalize()) minus one. A comment above explains that url carries the ad unit and publisher the ad type, and that an empty unit leaves the slot without an ad. The program card builds its subtitle from program.presenter, "con " plus the name, or blank when the name is empty. Nothing is broken here. The meaning just lives in a comment rather than in the code.

I won't rename the fields on ProgramEntity. The entity is built and read elsewhere, for example by the grill page, which passes presenter positionally, so a rename would reach well beyond this adapter. Instead I'll add file-private extension properties. adUnit returns url, or null when url is empty. adType returns publisher. programPresenter returns presenter. The ad branch then becomes program.adUnit?.let, and the explanation moves into a doc comment on the extensions, next to the names it explains. Keeping them private stops these role names from spreading to other uses of the entity.

The edge cases must come out the same. An empty url still yields no ad and leaves adIndex untouched. A non-empty url maps the normalized publisher exactly as before. A position already in addedAdPositions is still skipped. A test should pin three things: no ad index for an empty url, the mapped index minus one for a known type, and a blank versus "con " subtitle for an empty versus a filled presenter.